The Android VPN service's foreground notification always uses the profile name as its title, so apps can't brand it. Integrators want the configured notification title (defaulting to the app label) as the headline, with the session name shown in the body text next to traffic. Notification subtitles from the core should appear as Android sub-text, and the notification's Stop action should actually disconnect the VPN.

Right now ServiceNotification.createBuilder passes profile.name into NotificationBuilder as the title. That means the configured title in settings is ignored, and the session name takes the headline. I'll pass settings.title and fall back to applicationLabel(service) when it isn't set. The session name then probably needs to go into the content text ahead of the traffic figures, as "Work · …". I'm assuming NotificationBuilder prefixes the text with the session name. I still need to check that. Core notifications posted from SingBoxVpnService currently set title, body and small icon only, so I'll also call setSubText with notification.subtitle. While in this code, I noticed the TUN setup assigns a newly established descriptor over the old one without closing it. On reload the old descriptor leaks, so I'll call closeTun() before storing the new one.

For ServiceTest, I'll initialize with android.notificationTitle "My VPN" and sessionName "Work". Then I'll assert that android.title equals "My VPN" and that android.text starts with "Work · " and still contains "/s". I'll fire actions[0].actionIntent and expect status "disconnected". Alongside this, StreamsTest will check that android.subText matches the event's subtitle. PlatformTest will check that the first TUN's descriptor is invalid after a reload.